The start screen's click listeners copy fields into single-use local variables, such as an aliased StartActivity and a copied mode. These add noise and make it easy to mix up the alias with the field. The listeners should read their fields directly, with behaviour unchanged.

In StartClickListener, when the "isCheckPermission" preference is false, the code copies this.activity into a local startActivity. It then uses that local for the Dexter context, the permissions array, the StoragePermissionListener with mode 1, and the PermissionErrorListener with code 3. The alias adds nothing, because the field does not change between those reads. The name startActivity also reads confusingly like the Activity method of the same name. I am folding the chain onto this.activity so the branch reads like the else branch, which already uses the field directly. The same pattern appears in StartRateAppClickListener's try/catch and in the copy of mode inside StoragePermissionListener's rationale switch, so I am cleaning those up together.

This is a pure refactor. Each field is read once per use instead of once, but it cannot change mid-call, so behaviour is identical. A test should still pin that, without the flag, the permission request goes out with mode 1 and error code 3. With the flag set, HomeActivity should start.